TradeActivity, the screen with the recharge, consumption and refund record tabs, should be reachable through the app's ARouter navigation at "/AIpark/TradeActivity", and today it has no route. Its tab setup, tab selection listener and page analytics calls also use short names whose meaning is unclear. It is hard to tell what they do or whether they match the standard TabLayout and Umeng analytics APIs. The screen should build the same three tabs, open on the first one, switch records when a tab is picked, and report page pause and resume to analytics.

Today `setupTabs` builds the tabs with nested calls like `tabs.a(tabs.a().a(...))`, registers the listener with `tabs.a(...)`, and selects the first tab with `tabs.a(0)` followed by `e()`. The inner `TabSelectedListener` implements `TabLayout.b_2`, with methods `a`, `b` and `c` that take a `TabLayout.e`, and it reads the position with `tab.c()`. `onPause` and `onResume` call `b_2.a(this)` and `b_2.b(this)` from `com.c.a`. None of these names says what it does. They probably don't resolve against the support design library and the Umeng SDK the rest of the project expects, so I want the named APIs here.

The mapping follows from the call sites. The outer `a` adds a tab, `a()` makes a new tab, and the inner `a` sets its text. The listener's `a` is `onTabSelected`, `b` is unselected and `c` is reselected. `c()` is `getPosition`, and `a(0).e()` is `getTabAt(0).select()`. For registration I choose `addOnTabSelectedListener` rather than the older `setOnTabSelectedListener`, because the set-style call is deprecated and add-style is what the parking-order screen is moving to. For analytics I keep the current pairing: `a` in `onPause` becomes `MobclickAgent.onPause` and `b` in `onResume` becomes `MobclickAgent.onResume`. I also add `@Route(path = "/AIpark/TradeActivity")` so this screen can be opened by path, like the other activities getting routes in the same group.

One detail to keep: the first tab added to a TabLayout is probably auto-selected before the listener is registered. In that case `select()` on tab 0 fires a reselect rather than `onTabSelected`, so the explicit `showTab(0)` after it has to stay. If selection does fire, `showTab(0)` runs twice, and `showTab` should tolerate that. That still needs a look. `getTabAt(0)` can return null in general, but it can't here because three tabs were just added.

Beyond this file, I still need to check that ARouter's annotation processor and initialization are set up in the build. Otherwise the route will never register. I also need to confirm no other activity claims the same path. A test should check that "/AIpark/TradeActivity" resolves to this activity, that the three tabs show their titles in order, that the first tab's record fragment is visible on open, that picking each tab shows its fragment, and that pause and resume reach the analytics calls in the right order.